The fragments set up their lazy view models in different ways. Some pass the owner, extras and factory lambdas in a different order. Others go through helper wrappers such as `n80.t` or `ViewModelLazies.createViewModelLazy` instead of the standard fragment lazy entry point. The search-product screen should resolve its view model the same way as the other screens, so the wiring is consistent and easy to follow.

Right now `SearchProductFragment` builds its view model through `n80.t`. It passes the fragment, the Kotlin class from `g53.a(SearchProductViewModel.class)`, a `ViewModelOwnerLambda`, a `CreationExtrasProvider` and a `ViewModelFactoryLambda`, all built on the same `owner` lazy. The call has the same shape as `FragmentViewModelLazyKt.createViewModelLazy`, which the other fragments already use or are moving to. It is unclear what `n80.t` does beyond forwarding, so I should still check that it has no extra side effects before replacing it. I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly, keep the same arguments in the same order, and drop the `n80` import.

In the other fragments, the main risk is argument order. Where the extras provider and the owner lambda are swapped, the store producer and the extras producer get mixed up. The order I keep is owner lambda, then extras provider, then factory lambda. The integer tags differ per screen (25, 24, 24 here), and I leave them exactly as they are. A test should check that the view model resolves on first access against the expected store owner. It should also check that `navArgsLazy` and the activity-result setup in the constructor still work.